When a flow starts after an earlier flow in the same process has already obtained an access token that has since expired, the client keeps using that stale token. The server no longer recognises it, so the card capture step fails. An expired token should be fetched again before requests go out. A token response without a refresh_token should not leave the token half-initialised. Errors whose exception has no message should still be reported to the listener instead of crashing.

The token-getting path answers with TrueID.accessToken when it is set and non-empty. Otherwise it goes to the network only when accessToken.hasAccessToken is false. The comment says outright that expiresAt is not consulted. So a cached AccessToken whose expiresAt is in the past is handed out as valid. I'll extend the fetch condition. It will fetch when there is no token, or when expiresAt is known (greater than 0) and is at or before Date().time. I'm keeping the "> 0" guard because 0 means no expiry was recorded. Treating that as expired would force a fetch on every call. The TrueID.accessToken override still wins, as before.

updateFromJson has a related issue. It sets accessToken first, then calls getString("refresh_token"). If that key is missing, getString throws. The token then counts as present, refreshToken is left uninitialised, and expires_in is never parsed, so expiresAt stays 0. The new expiry check would never see such a token. Using optString with an empty default lets parsing continue through the expiry fields. Separately, the error callback uses e.message!!, which can throw on a message-less exception. Falling back to e.toString() avoids that. A flow test should seed AccessToken.instance with a past expires_at, capture the front card, and expect the back screen to appear.